Hosts cannot pass a plain Kotlin lambda for the shopping error, CTA click or product-link click listeners. The CTA and link callbacks also send a source string instead of the product's web URL, which the host needs to open or buy the product.

Right now OnShoppingErrorListener, OnCtaButtonClickListener and OnProductLinkClickListener are plain interfaces, so Kotlin hosts must write object expressions. The two click callbacks take a source string followed by productId and productUnitId. The source doesn't help the host. What the host needs is the product's web URL, so it can open its own page or checkout. I'll make all three fun interfaces so SAM lambdas work. The click callbacks will take productId, productUnitId and productWebUrl, in that order. The link callback's URL is nullable because a product might have no link. The CTA URL stays non-null, which probably assumes a CTA only shows when a URL exists. That assumption needs a check where the click is fired. The Boolean return of onProductLinkClick stays, so the host can still report whether it handled the click.

This is a breaking change for Java and Kotlin callers of both click signatures, so sample apps and docs need updating. The internal code that calls these listeners, probably ShoppingImpl and the bottom sheet's BottomSheetViewModel, has to pass the unit's URL in the new position. A test should check that the listeners get the right productId, unit id and URL for the selected unit, including a null URL for the link click.